Two problems in the photo detail pager's page fragment. First, saving a photo from the save dialog can store the wrong image: the dialog is reused, and it keeps saving whichever bitmap it saw first rather than the one the user is looking at. Second, Android cannot recreate the page (for example after a configuration change or process restore) because the fragment has no empty constructor. Both should work correctly.

Right now `showSaveDialog` creates the `FeedCheckDialog` lazily and sets a `SavePhotoDialogListener` wrapping `sourceBitmap` only inside the `saveDialog == null` branch. Every later call reuses that listener, so it still holds the first bitmap. I want to keep the dialog reuse, since building it once is fine, and move `setCallback` outside the null check so each call binds the current bitmap. I'll update the comment to match. A test should open the dialog twice with different bitmaps and confirm that the save uses the second one.

The fragment's only constructor takes a `FeedDetailActivity` and stores it in a `final` field. The framework re-instantiates fragments through a public no-arg constructor, so restoration fails. I'll add an empty constructor and drop `final`. In `onCreate`, if `activity` is still null I'll fill it from `getActivity()` with a cast. That cast probably holds, because the pager lives in `FeedDetailActivity`, but it is worth checking. The `pageIndex` logic already defaults to 0 when there are no arguments. I'd also check whether anything reads `activity` before `onCreate`.